When a world book import is cancelled, for example because the caller's scope goes away, the import code catches the cancellation as an ordinary failure and shares an "import failed" message to the user. Cancellation should propagate normally, with no failure message.

importWorldBookFromUriCoroutine is a suspend function that reads the bytes, probably using withContext on Dispatchers, and then launches ImportWorldBook in viewModelScope. All of this sits inside a catch of Exception that calls sharer.shareText with wbvm_import_failed and e.message. In Kotlin, CancellationException is a subclass of Exception. So if the calling coroutine is cancelled while the suspending read is in flight, the cancellation is swallowed. The user gets a spurious failure message. Structured concurrency also breaks, because the function returns normally instead of finishing as cancelled.

The fix I want is a dedicated catch for CancellationException, placed ahead of the general one, that rethrows it. I could instead check the exception type inside the existing handler, but a separate clause is the usual pattern and is clearer. The launched ImportWorldBook job is unaffected, since, as the comment notes, its failures were never caught here anyway. A test should cancel the calling job during the read, then assert that shareText is never called and that the job ends cancelled. A second test should check that an ordinary IOException still produces the shared failure message.